The "about us" page in the settings fragment opens a web page whose server address and path are hard-coded inline. Other screens are moving to a shared URL definition. This link should follow the same source, so that changing the host later means editing only one place.

In the click handler of FourFragment, the about entry builds a JsNeedBean with the version prefixed by "V". It then passes a literal address to H5Utils.lookInfo, formatted with the app version as a query parameter. That literal duplicates the host and port that H5Utils and MyQuestController are also moving into StringUrl. Left inline, it would be missed whenever the environment changes. So I reference a StringUrl constant, import StringUrl, and keep the String.format call and its single version argument.

The constant has to keep exactly one %s placeholder. Otherwise String.format would either fail or leave the version unfilled. I still need to confirm that StringUrl defines the about path with the same route and query. A check worth pinning down is that the formatted result equals the old address for a sample version string. Other fragments probably hold similar inline addresses and still need a look.